In OTApplyUtil, the private helper getContinuousTime takes its list of time segments in a parameter named `date`. The name reads like a single date, not a list of start/end pairs, which makes the merging logic hard to follow and calls like `date.get(index).item1` misleading. The parameter should get a name that says it holds the time-line segments. Behaviour must stay exactly as it is now.

getContinuousTime walks a list of Tuple2<Date, Date> segments from startIndex. If startIndex is the last index, it returns that segment with its index. Otherwise it keeps extending the end while the current end equals the next segment's start. It stops early when the running end falls exactly on midnight, as checked with WTCDateUtils.getDayStart. It returns a Tuple3 of start, merged end and the last merged index. The logic is fine. The problem is the parameter name `date`: it suggests one Date, while every use is a size check or a get on a list of pairs. Renaming it to timeLineList makes the loop read as "next segment in the timeline".

This is a pure rename inside one private method, so the signature's type and position stay the same. Callers pass the list by position, so they probably need no changes, though I'll still check call sites compile. I must rename every use in the body: the last-element check, the startPoint lookup, the loop bound, the comparison and the merge. A leftover `date` would not compile. Nothing about bounds, the midnight check or the returned index changes. An existing test, if there is one, should still show that adjacent segments merge, that merging stops at midnight, and that the single-last-element case is handled.